The FCM token handling in TokenSender still calls the old AppSettings names, saveFcmToken and saveRegisteredFcmToken. AppSettings accessors are being renamed across the app, so this class should use the new names for the cached and server-confirmed tokens. The goal is that the project compiles and behaves as before.

When TokenSender receives a non-null token, it stores it through AppSettings.saveFcmToken. It then posts an event to ChainApi carrying platform_id 3 and the token. In the response callback it reads fcm_token, but only when that field is not null, and stores the result with saveRegisteredFcmToken. AppSettings accessors are being renamed throughout the codebase: AccountLoader already writes setGsmToken, and the same pattern shows up as getUserName, setLanguageId and getPgpKey elsewhere. The old names here would stop compiling, so I'm switching them to setCachedGsmToken and setGsmToken.

This is a rename and nothing more. The null-token early return, the request payload and the JSONException handling all stay as they are. One thing to keep straight is the mapping. The locally received token goes to the cached setter, and the server-echoed value goes to setGsmToken. AccountLoader also writes setGsmToken from the settings it loads, so I should probably check that the setGsmToken setter behaves the same way saveRegisteredFcmToken did. A test should confirm both values land in the right fields.